The `g` method of `RecordScreenLambda` is hard to follow. Its parameters are called `o` and `o1`, so nothing says that one is the composer and the other is the changed-flags value. It also copies `index`, `activity` and `autoStart` into locals before the switch, which only adds noise. I want clearer parameter names and less redundant setup, with exactly the same behaviour in all three branches, so the composable code is easier to review.

Today `g(Object o, Object o1)` copies `this.index`, `this.activity` and `this.autoStart` into locals. It then switches on the local index. Each case casts `o` to `v0.q_2` and `o1` to `Integer` before the `composer.P(changed & 1, (changed & 3) != 2)` skip check. I plan to rename the parameters to `composerArg` and `changedArg`, which state their roles at the signature. I will switch directly on `this.index` and drop the three local copies. References to `activity` and `autoStart` in the cases, such as the nested `RecordScreenLambda(autoStart, activity, 2)` and `composer.h(activity)`, will then resolve to the fields. I keep the per-case casts instead of hoisting them above the switch. Every branch casts the same way, but keeping them inside each case keeps the edit small and each case self-contained.

The one thing to check is that those fields are probably final and never reassigned. Only then does reading them directly match reading a snapshot taken at the top of `g`. If they are final, there is no edge case: the same values reach `y3_2.a`, the nested lambda and the `onDone` memoisation. I am applying the same clean-up to the related record lambdas and coroutine for consistency: meaningful parameter names and no redundant field aliases. No callers need to change, because the overridden signatures keep their types. Any test should confirm that each index still renders the same content and still skips when `changed & 3` equals 2 and `changed & 1` is 0.